The follow-feed big-image holder, like several other views, sizes its thumbnail through an opaque utilcode helper, `s.a(...)`, imported from com.blankj.utilcode.util. Nobody reading it can tell that it converts dp to px. The dp-to-px math should read clearly and go through the library's documented API.

In FollowBigImageViewHolder's init, the thumbnail width is the screen width from YouthResUtils.getScreenWidth() minus `s.a(60f)`. The value is then passed to ArticleThumbUtils.setImageItemSize with half of it as the height, keeping a 2:1 ratio. The doc comment and the sibling holders show `s.a` is meant to convert 60dp to pixels. The name says none of that, though, and it ties this code to an odd import.

I'll use SizeUtils.dp2px from the same package. It is probably the same conversion under a readable name, so the computed sizes should not change, but I still need to confirm that it returns the same Int. The same swap is needed in BigImageViewHolder, TaskReadProgress, the newcomer countdown view, SignView and TaskCenterNewcomerHolder. In that last one the `r.a()` screen-width call also becomes ScreenUtils.getScreenWidth(). Nothing should still import `s`. A check could confirm that on a 1080px screen at 3x density the thumbnail still comes out 900 by 450.